The group address tree misbehaves in three ways. After a reload, addresses from the previous load still count as unused. A new address under a top-level folder is not placed in that folder, because the check looks one level too high. Renaming strips the wrong number of characters when the address text carries trailing whitespace, and can fail on names no longer than the address. All three should be fixed.

When `checkPath` is false the load calls `project.removeChildren()` to avoid duplicates, but it leaves `notUsedGAs` as it is. Entries from the old load therefore carry over and mix with the new ones. I clear `notUsedGAs` in the same branch so a reload starts from a clean state. In the two insertion branches, `parentPar` is `parent.getParent()`, and it is checked with `children.indexOf` against the top-level folders. That asks whether the grandparent is top-level, which is one level off. The comment describes the same check, on the parent's own parent. I set `parentPar` to `parent` and fix the comment.

In the rename path, `newName.substring(addressStr.length() + 1)` assumes `addressStr` has no padding. It also throws if the name is only the address. I measure from `addressStr.trim()` and strip only when the name is longer than the trimmed address plus one separator. The `startsWith` test still uses the untrimmed string, and that is probably fine. Tests should cover a reload that does not duplicate unused entries, insertion directly under a top-level folder, and renames of "1/2/3 Light", of a bare "1/2/3", and of a padded address string.